In the my-recruits screen, the field that holds the recruitment list adapter is named `adapter2`. The name says nothing about what it holds and suggests a second adapter that does not exist. The field should get a descriptive name so the activity is easier to read and maintain.

`MyRecruitsActivity` extends `ListCommandActivity` and keeps a `RecruitmentAdapter` built with `this` and `true` in a field called `adapter2`. That field is used in two places. During setup it calls `setListener(this)`. When results arrive, after the loading dialog is hidden, it gets the `recruits` list through `setRecruitments` and is attached to the `recyclerView`. The "2" is probably there to avoid a clash with an adapter name in the parent class, which still needs a check. Either way it hides the field's purpose. I'll rename it `recruitmentAdapter`, which names its type and role and is unlikely to shadow anything inherited.

This is a pure rename of a private field, so behaviour stays the same. I still need to update every reference in this class and confirm nothing else uses the old name, such as reflection, subclasses or other files changed alongside. No new test is needed beyond a successful build and a quick check that the recruits list still fills in and responds to item callbacks.